The application-wide coroutine setup in the app module is hard to read and probably does not build against the public kotlinx.coroutines API. It relies on unclear identifiers such as `Z4.u_2`, `Z4.y_2` and `Dispatchers.a`. I want it written with the standard coroutines API. The app scope must still have a job, a background dispatcher and a handler that sends uncaught errors to AppLogger. It must also stay usable after one task fails.

Right now `provideCoroutineExceptionHandler` builds an anonymous `AbstractCoroutineContextElement` keyed by `u_2.d`. Its `handleException` calls `AppLogger.e`. The key is presumably meant to be the exception-handler key, but the name doesn't say so. `provideApplicationCoroutineScope` then builds the scope as `y_2.b(y_2.d() + Dispatchers.a + coroutineExceptionHandler)`. The Russian comment says this scope is a job, a dispatcher and an error handler. From the identifiers alone I can't tell which kind of job `y_2.d()` creates or which dispatcher `Dispatchers.a` is.

I'll use the `CoroutineExceptionHandler { _, e -> }` factory, which produces the same keyed element without the boilerplate. I'll build the scope with the `CoroutineScope(...)` factory from `SupervisorJob() + Dispatchers.Default + handler`. A supervisor job matters because this scope is shared across the app; for example, `FirebaseMessagingService` gets it injected. With a plain `Job`, a single failing child would cancel the scope for good. Note that the handler only sees uncaught exceptions from top-level `launch`, not from `async`, where the exception stays in the Deferred. The now-unused imports go. `@Suppress("EXPERIMENTAL_API_USAGE")` probably isn't needed any more, but I'll leave it. A test should launch a throwing coroutine in the provided scope, check that `AppLogger.e` receives the exception, and confirm that the scope stays active and a later `launch` still runs.